The date picker dialog (ODatePicker) has no test coverage in the dialogs tests, unlike the action sheet. I want a test showing that the day wheel only offers days that exist in the chosen month, including 29 for February of a leap year. It should also show that confirming with an afternoon selection reports the right date, hour and AM/PM label, and then closes the dialog. Regressions here give users impossible dates or wrong times.

The dialogs test class already covers the action sheet: it shows the dialog, clicks a button, asserts that it is dismissed, and collects listener calls into a string list. The date picker should follow the same pattern. ODatePicker already lets me set a year range and enable AM/PM picking via setmPickAmPm. Its year, month, day and AM/PM wheels (mYear, mMonth, mDay, mAmPm) and updateDayRange are reachable from the test, so no production code needs to change. I pick 2024 because it is a leap year, and I set the month wheel to 2. That assumes months are 1-based, which I still need to confirm in the picker. Setting wheel values in code probably does not fire the change listeners, so I call updateDayRange directly rather than rely on a scroll event.

The test needs to pin down three things. First, mDay's max value is 29 for February 2024. Second, picking day 29 and AM/PM value 1, then clicking the ok view, dismisses the dialog. Third, onPicked runs exactly once with a Date that formats as "2024-02-29 12" and the label "下午". The hour of 12 is what the picker currently produces for the afternoon slot, so it belongs in the assertion. I register the listener after show() to check that late registration still works.